Opening the share-image screen for a goods item that has no images crashes the app. Such goods should still produce a share image, with the default placeholder in place of the goods icon, so users can share any product.

In the fragment's setup, the goods icon loads from `goods?.imgList?.get(0)?.imgUrl`. The safe calls guard against a null `goods` or a null `imgList`. They do not guard against an empty list, because `get(0)` on an empty list throws IndexOutOfBoundsException. Goods with an empty image list therefore crash the screen right after the layout is inflated. `loadImage` already takes a nullable URL and a fallback, `R.mipmap.ic_default`, since the null-goods case passes null through it.

I swap the index access for `firstOrNull()`. An empty list then yields null, and the image falls back to the default just as a missing list does. I prefer this to wrapping the lookup in `isNotEmpty()` or a try/catch, because it keeps the one-line chain and reuses the fallback `loadImage` already has. No other code needs to change. A test should open the fragment with a `GoodsBean` whose `imgList` is empty and expect no crash and the default icon. It should also check that a non-empty list still shows the first image's URL.